The Settings class has several one-line wrappers that only forward to another method under a different name: isNewAppLinkEnabled, isProEnabled, getAdProvider, getMarketName and applyWallpaper. Callers use both names for the same thing, which makes it harder to tell which flag or provider is read. Each concept should have a single name, and callers should use it directly, with no change in behaviour.

Each of these Settings methods only calls a sibling and returns its result. isNewAppLinkEnabled returns hasNewApp, isProEnabled returns isProLinkEnabled, getAdProvider returns getBannerProvider, and getMarketName returns getMarket. applyWallpaper just calls registerFile, which adds the file to DownloadedCache and sends an update. The duplication shows up at call sites. BannerAdController and DispatchRunnable compare getAdProvider against 0 or 1, while the real logic lives in getBannerProvider. I could keep the aliases and mark them deprecated, but they carry no behaviour of their own and have only a handful of callers, so I am deleting them and pointing each caller at the underlying method.

I need to repoint SectionMenuAdapter (hasNewApp, isProLinkEnabled), UpdateChecker (getMarket), TaggedHolder2 (registerFile), and every getAdProvider use in DispatchRunnable and BannerAdController. LocaleHelper.getLocale is the same kind of pass-through, so it goes too. Other callers probably exist, so I will search the whole project for each removed name before deleting it. A test should confirm that getBannerProvider still returns 1 only for "yandex" and 0 otherwise, and that the menu rows for the new app and pro follow the same flags as before.